When the infinitefinance.server property points the app at another server, Volley requests follow it, but Picasso still loads images from their original hosts. Share thumbnails and other pictures therefore bypass the configured server. Image loads should be redirected the same way as network requests.

OkHttpStack already rewrites every Volley request. When the infinitefinance.server system property is set, its private parseUrl swaps the scheme, host and port and keeps the path and query. If the property is unset or empty, it returns the URL unchanged. MyApplication only calls Picasso.with, so images go straight to the hosts named in the code. The share tests worked around this by swapping in their own Picasso downloader by reflection. That hid the gap instead of fixing the app.

I'll make parseUrl public so there is one rewrite rule. In MyApplication I'll set a Picasso singleton whose RequestTransformer passes each request's URI through it. I won't add a second copy of the logic. With the property unset, URLs pass through as before. Because the singleton can be set only once, tests need to clear it between applications. The share tests should then show that a thumbnail fetched through the app's own Picasso reaches WeChat. The class comment should mention Picasso.